The RecyclerView adapter overrides use vague parameter names like `i` and `viewGroup`, where the framework calls them `position`, `parent` and `viewType`. This makes the overrides harder to read and check against the API. Rename them to the framework names so the adapters read consistently, with no change in behavior.

In GroupAdapter, getItemId takes an int called `i` and simply returns it as the id. onCreateViewHolder takes `viewGroup` and `i`, and inflates a SwitchRowBinding6 into a GroupViewHolder, using the viewGroup's context and attaching with false. The names hide what the arguments mean. `i` in getItemId is the adapter position, and `i` in onCreateViewHolder is the view type, which this adapter ignores. I rename them to `position`, `parent` and `viewType` to match RecyclerView.Adapter's own signatures. The inflation call keeps the same arguments under the new name.

This is a pure rename. Java overriding ignores parameter names, so the @Override still binds and nothing changes at runtime. No test needs to change, only compilation. Other adapters with the same habit, such as the device adapter in FirmwareDevicesFragment, get the same `viewType` rename so the style stays uniform. Any remaining `int i` overrides elsewhere probably still need a look.